StateToggleAction, like the other UI callbacks, still implements the opaque w2.a_2 interface. Its entry point is a(), it returns j2.m_2.a, and it null-checks with x2.i_2.d. Kotlin code and anything expecting a standard zero-argument function can't pass it around directly, and the names hide what it is. It should be a plain Kotlin Function0 whose invoke() returns Unit, with unchanged toggle behaviour.

Today StateToggleAction implements w2.a_2 and overrides a(). It switches on mode. Mode 0 toggles primaryState: if the float array there is null, it stores a copy of secondaryState's array (checked with x2.i_2.d under the "copyOf(...)" label). Otherwise it stores null. Mode 1 and the default branch both call DictationScreens.setBooleanState(primaryState, false) and then set secondaryState to TRUE. Every branch returns j2.m_2.a. These unclear names stand for the zero-argument function type, the Unit singleton and the not-null expression check. I'm replacing them with kotlin.jvm.functions.Function0, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same move is happening in ActionLambda, MainContent and RecordingCardContent. I'm not wrapping or adapting the old interface, because that would keep two parallel function types alive.

The branch logic itself stays exactly as it is, including the mode 0 copy semantics. Callers typed as w2.a_2, or that call a() on this object, probably need to move to Function0/invoke. I still need to look at where StateToggleAction is constructed and passed into composables to confirm that. A test should pin down three things. In mode 0, a null primary receives an equal but distinct copy of the secondary array, and a non-null primary becomes null. Modes 1 and 2 leave primary false and secondary TRUE. invoke() returns Unit.INSTANCE in every branch.